Context keys such as the transactional-connection map key, the transfer cache key, the transaction end-point key, the loop index and the segment position suffixes are repeated as raw string literals across classes. These literals have to stay identical by hand in every place that reads or writes them, and a single typo breaks the link between those places without any error. The keys and patterns should be defined once and shared.

ConnectionManager.getConnectionMap reads and writes the per-context connection map under the literal "easy_transaction_key". Other classes do the same with "transfer", "easy_transaction_end", "index", "_pos_row"/"_pos_rol" and the "easy-etl/transfer/..." rule patterns. Nothing ties these literals together. A transaction handler that looks up the connection map under a slightly different string would get null and create a fresh map without any error. It would then probably run outside the intended transaction.

I'm pointing ConnectionManager at EasyConstant.TRANSACTION_KEY in core, because the key belongs to the context contract rather than to this class. The value has to stay "easy_transaction_key", so that any code still using the literal keeps finding the same map. The other call sites switch to the shared names at the same time. I still need to check the remaining users of the key, such as ConnectionHandler. A test should pin down that getConnectionMap returns the same map instance on repeated calls for one context, and that it stores the map under the constant.